When adding a device to a group during network search, a late callback from addDeviceToGroup can arrive after the operation has already timed out. It still renames the device and cancels the timeout. Callbacks that arrive after a timeout should be ignored, so stale results do not act on a flow that has already been abandoned.

Right now I call createTimeOut(), which probably sets timeOutDisposable, and then call NortazoManager.addDeviceToGroup. Both onError and onSuccess call deviceRename and cancelTimeout without condition. If the timeout has already fired, or a newer attempt has replaced timeOutDisposable, a slow callback still renames the device and cancels whatever timeout is current, which may belong to another attempt. So before the call I capture the current timeOutDisposable in a local, and at the top of each callback I return early if that captured disposable is disposed. Capturing it locally, rather than reading the field inside the callback, ties each callback to its own attempt.

This relies on the disposable being disposed when the timeout fires, and on cancelTimeout disposing it. I still need to check both. The non-null assertion assumes createTimeOut always assigns the field. A test should check that a callback arriving after the timeout neither renames the device nor cancels a newer timeout.